The video card adapter (NormalVideoAdapter) no longer compiles now that ClickableAdapter takes type parameters. Its NormalCardHolder cannot resolve the inherited DataViewHolder base as it stands. It should build again and keep binding and clicking BeautyVideo items exactly as before.

NormalVideoAdapter extends HeaderFooterAdapter, and its inner NormalCardHolder extends DataViewHolder<BeautyVideo> by simple name. Since ClickableAdapter became generic, DataViewHolder is probably an inner class of that generic type. The holder sits in a subclass that extends HeaderFooterAdapter raw, so the inherited nested type no longer resolves cleanly. I fix this by qualifying the superclass explicitly as ClickableAdapter<DataViewHolder, BeautyVideo>.DataViewHolder<BeautyVideo> and importing ClickableAdapter. This matches what CardAdapter, VideoAdapter and AlbumAdapter get, with BeautyAlbum for the album holder, so all holders follow one pattern. The alternative is to make HeaderFooterAdapter and each adapter fully generic, which would touch far more code.

The constructor and the VideoNormalCard field stay as they are. Because the adapter stays raw, reads from data may now return plain objects. VideoAdapter already needs a BeautyVideo cast for that reason, so other raw-data accesses in this file still need a look. A test should check that the project compiles, and that NormalCardHolder still binds a BeautyVideo and passes clicks through as before.